Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. In the to-do info web view screen this happens in the web settings setup, the camera, picture and video chooser dialog, and the file-upload result handling. A reader has to remember which release each number means, and the style differs from platform convention. The checks should use the named Build.VERSION_CODES constants, with behaviour on every API level staying exactly as it is today. The other activities should be cleaned up the same way.

Today the activity branches on raw API numbers. It enables mixed content with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. In the chooser dialog, cases 0, 1 and 2 go through TodoInfoWebViewActivityPermissionsDispatcher's openCameraWithCheck, chosePicWithCheck and choseVideoWithCheck when SDK_INT is at least 23. Otherwise they call openCamera, chosePic or choseVideo directly. In the activity result path, it sends the result to mUploadMessage when SDK_INT is below 21. The logic is correct, but the numbers are opaque: 21 is Lollipop, which added setMixedContentMode and the newer file-chooser callback, and 23 is Marshmallow, which added runtime permissions.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Each operator stays as it is, >= stays >= and < stays <, so every boundary lands on the same level. These are compile-time constants equal to those integers, so no device sees different behaviour. A shared helper such as an isMarshmallowOrLater method would be another option, but it adds indirection and a new file for a one-token gain. The named constants are also what lint and the IDE recognise when checking API-guarded calls.

The same pattern appears in RisDetailActivity, PlanInfoWebViewActivity, ILiveActivity, QueryListHospitalActivity, ReplyMenuClickListener, CourseImagePagerActivity, PhotoTextActivity, ReplyListActivity and HealingModifyActivity, and probably elsewhere, so those get the same edit. Any remaining bare SDK_INT comparisons still need a search. No new test is needed, since the values are identical. The check is that the build compiles and that the dispatcher branches and upload callbacks still fire on the same API levels as before.